A signed-out start of MainActivity does not open the sign-in. Home is simply shown, and the login sheet only stands over it. For no user, the app should go straight to the login (login sheet), and signing in there should end on home with the sheet closed. Logging out should bring the sign-in back. Without this, a signed-out user lands on a home with nothing to show.

Today the home test starts the activity signed out and expects My Bookshelf to be shown straight away, with no action bar. Only after that does it create the user and call navigateHome, which is LoginFragment's way back. Once MainActivity sends a signed-out start with a chosen country to loginFragment, that early check no longer holds. So I move the My Bookshelf and actionBar assertions to after newUser and navigateHome, where home really is the current destination. I also reword the doc comment to say that home lies under the login sheet's login until sign-in.

Other tests that relied on landing on home have to follow the same change. EbookDownloadJobTest should call navigateHome and wait for the profile before it replaces the user document. HelpJobTest should dismiss the login with back and set up ML Kit, because the login's view model builds its clients. A new SignInJobTest case should pin down three things. A signed-out start opens loginFragment. Signing in ends on home with bottomSheetVisible false. Logging out returns to login, and a second log out while no one is signed in still ends on home without failing.